Many fields in the betting-spot base class have names that say nothing true about what they hold. The fields set by the opponent's layout hook are called "unused", yet they carry the card fan offsets. The "out of this round" flag is named after auto-opening. The per-spot banner is called "state", which is easy to confuse with the battle screen's own state. Anyone reading or changing the round, turn or banner logic is misled. I want every such name to describe its real role, across all classes that use them, with gameplay unchanged.

The spot keeps several public fields that other classes read and write directly. Opponent.setupLayout stores 20 and 0 (or 0 and 20) in unusedCount and unusedValue to fan the top seat's cards rightwards and the side seats' cards downwards. checkStartLeaving sets unusedFlagD when the chips no longer cover the ante, and the label and chip-stack painting then skip that spot. A comment in playTurn says setActivePlayer clears unusedFlagA to start the turn's pause. So fields called "unused" are in use, and their names actively lie.

Other names are just as misleading. autoOpenEnabled already carries the doc comment "whether the player is out of the current round". It gates revealNextCard and moveChipsToTable, and BattleScreen uses it to find active players and the round winner. seatType is a plain seat index into seatPositions and seatTargets. variant is the place in the turn order, worked out from the seat and player count. stackCounts holds the hand rank from evaluateHand, and its first entry also picks the bubble row of cardStyleImage. The private state, stateStartTime and stateElapsed only drive the 1600 ms action banner, and updateOrder only ages that banner. animX/animY and targetX/targetY are the big and small compare icon positions. Because BattleScreen has its own state field, a spot's private "state" invites mix-ups.

I will rename rather than just add comments. The comments are already there, and the names still contradict them at every use site in other classes. I will also keep these as public fields instead of adding accessors. BattleScreen, Opponent and OrderScreen touch them directly, and moving to accessors would be a larger structural change than this cleanup needs. The new names are cardStepX/Y, turnStarted, outOfRound, leftTable, seatIndex, turnOrder, banner with bannerStartTime and bannerElapsed, handRank, and bigIcon/smallIcon coordinates. updateOrder becomes updateBanner. unusedFlagB stays as it is, because I can't yet point to a role for it. The javadoc for handRank will say it holds type then sub-type. The banner comments will speak of time since the banner was shown rather than time in a "state".

Every caller has to follow. That means both update() methods, Opponent's setupLayout, checkStartLeaving, paint methods and playTurn, and OrderScreen's paint methods. In BattleScreen it means the winner selection and tie-break code, the card-recall loop and the class and seatTargets comments. A local in OrderScreen's key handling that counts players still in should be renamed to match outOfRound. Other files that read these fields probably exist too, so I still need a project-wide search before this compiles. One point needs care. setupLayout runs inside the base constructor, before subclass initialisers, so the renamed cardStepX/Y must still be assigned there and not moved into a field initialiser.

This must be a pure rename. No comparison, timing or index changes: 1600 ms for banners, 400 ms between card reveals, banner indices 1 to 6 into orderImages, and the handRank[0] of 6 and 7 checks in the winner logic. Any current quirks in that logic stay exactly as they are and are out of scope here.

A test should pin down behaviour before and after. An opponent in seat 1 gets step (20, 0) and other seats get (0, 20). Seat and player-count combinations map to the same turn orders as now. autoOpen marks the spot out, shows banner 6 and stops chip moves. A banner clears after 1600 ms. The winner chosen from a fixed set of hand ranks is unchanged.